Code across the room modules reaches the room event dispatcher in mixed ways. Most places read it as a static property, while the dispatcher is moving to one accessor for its current instance. A few places also look up room services under a different method name from the rest. This spread makes it hard to change how the current dispatcher is held or cleared. The wanted outcome is for every caller, including the user role and permission service, to get the dispatcher the same way and still treat "no dispatcher right now" as a normal case. The room's behaviour must not change.

In the role permission service, every use of the dispatcher reads the static `QuariDorEventDispatcher.dispatcher` and follows it with a safe call. There are four kinds of use. The `changeToMultiAudience` success callback calls `updateAvState(false, false)`. The rights handler takes a local `dispatcher` and its `dataManager`, and returns early if either one or the room info is missing. Each of the four role branches calls `notifyRoleChanged()` after `setUserRole`. The blacklist path calls `exitRoom(false, ...)` and then closes the float window.

The reason for the change is that the dispatcher is moving to a single instance accessor, `getInstance()`, and callers should stop reading the property directly. Other files are already being moved the same way: the notify service, the view holder helper, the dialogs, the PK controller, the gift listener and the adapters. Some of those files also switch `findService` to `getService`. If this file kept reading the property, it would block whatever is planned for that property, which is probably removing it or making it private. I still need to confirm which one against the dispatcher class itself.

I am keeping the change mechanical. Every `QuariDorEventDispatcher.dispatcher` in this file becomes `QuariDorEventDispatcher.getInstance()`, and the `?.` stays, because the accessor is nullable at every other call site as well. I could have each role branch reuse the local `dispatcher` that the handler already fetched, since it is in scope there. I am not doing that. Today each branch reads the current dispatcher again at the moment it notifies, and I want that timing unchanged. Tidying it belongs in a separate change where it can be judged on its own.

There are a few edge cases to respect. When there is no dispatcher or no data manager, the handler must still return early before touching roles. The `changeToMultiAudience` callback can run after the dispatcher has gone away, and the safe call has to keep that a no-op. In the blacklist path, a comment says the code after `exitRoom` still runs. So the float window close, and the per-user update that follows it, must keep their order and must not depend on whether `exitRoom` found a dispatcher. None of these branches changes, so `rolePermissionObservers` keep being notified exactly where they are now.

Beyond this file, every other remaining reader of the property in the project has to move too. Otherwise removing it will break the build. The places that used `findService` need to end up calling a `getService` that behaves the same way for a service that is not registered, meaning it returns null. That needs a check on the dispatcher, because the song list dialog comment relies on a missing `SocialPlaylistService` being handled gracefully. `PartySocialVodAndSongListDialog` still uses `getServiceOf`, and that is left as it is.

A test should pin down the following, with a dispatcher instance installed. When the rights mask maps to compere, admin, member or normal and differs from the current role, `setUserRole` is called with the matching role, and both `notifyRoleChanged` and the observers fire. A blacklisted mask calls `exitRoom(false, ...)` and still closes the float window. With no instance installed, the handler returns without throwing, and the audience-switch callback does nothing.